The size-bounded image cache only works when an ad adapter owns it, because it reaches into that adapter's `primary` field to find the weak cache. The image cache should work without the ad adapter, still moving every removed entry into the weak cache.

Right now `EntryRemovalLruCache` keeps a `MyTargetAdAdapter` as its owner. In `entryRemoved` it casts `owner.primary` to `WeakImageCache` and puts the key, bitmap, extras and size there. The adapter builds it by passing `this` from inside its own constructor, before that constructor has finished. So an image cache depends on a large ad class, and only one of that class's fields matters. I plan to have the cache depend on a small owner type whose only job is to hold the weak cache (`weakCache`) and create the LRU cache. The adapter then builds that owner from its `SecondaryCache` argument and keeps the cache it exposes as `secondary`. I prefer this to giving the cache a bare weak-cache reference because the owner gives construction a single home.

The adapter's constructor will now cast `activity` to `WeakImageCache` up front. A wrong type then fails when the adapter is built, not at the first eviction. The cast inside `entryRemoved` stays, so I still need to check the declared type of `weakCache`. The comment says eviction behaviour does not depend on `z`, and it should stay that way. A test should evict an entry, or replace one so `z` is false, and check that the weak cache receives the same key, bitmap, extras and size, with no adapter involved.